When shirt-number data has keys such as "9" and "10", the animation generator picks the wrong set of jersey numbers for a given minute, because "10" is treated as coming before "9". Keys should be compared by their numeric value, so the nearest later minute's shirts are used and the numbers shown on screen are correct.

Right now getShirtData parses the third "<>"-separated part of the jersey string with Gson into a raw TreeMap. That map uses natural String ordering. getJerseyNums then walks the keys looking for the first one whose integer value is greater than min, falling back to the last entry if none is. With string order, "10" sorts before "9", so for min 5 the walk reaches "10" first and returns its map instead of the one for "9". The doc comment even admits this ordering. The fix belongs where the map is built: I create a TreeMap with a comparator that parses both keys with Integer.parseInt, then putAll the Gson result into it. Changing getJerseyNums to sort keys on every call would also work, but keeping the ordering in the data structure lets the lookup stay simple. I also give the map its generic type, so the raw type goes away. Non-numeric keys would throw NumberFormatException. That is probably acceptable, since getJerseyNums already treats keys as integers. I update the comment to match.

A test should run main with keys "10" and "9" in that order and minute 5, and assert that the decoded clip carries the shirt map belonging to "9".